Our Robolectric tests that wait on background work each carry their own hand-written polling loop: idle the main looper, sleep, check a condition, and give up after a fixed number of tries. These copies differ slightly between test classes, and when the wait runs out they fall through silently, so the failure surfaces later as a confusing assertion on stale state. Signing a reader in and making that service the current one is also repeated in many tests. I want the tests to wait and sign in the same way everywhere, and to read as plainly as the behaviour they check.

Today FeedAndArticleRequestsTest has four places that wait for asynchronous results with the same shape: up to 200 iterations of ShadowLooper.idleMainLooper() followed by a static sleep() that calls Thread.sleep(50). ArticleOpenerTest has six more copies that call Thread.sleep(50) inline, and NewspaperViewTest has a variant bounded by a 30000 ms wall-clock deadline that idles through shadowOf(Looper.getMainLooper()).idle(). None of these loops reports anything when it runs out; the test just carries on to its assertions, which then fail on whatever state happens to be there. That makes a slow or missing callback look like wrong data.

I am going to route all of these through one helper on the rule, StandInRule.await, which takes the condition to reach, keeps idling the main looper and pausing between checks, and stops as soon as the condition holds. Putting it on the rule rather than keeping a sleep() helper in each test class means one place decides the pacing and the limit, and I can make it fail with its own message when the condition never becomes true instead of letting the caller's assertion explain the timeout badly. I still need to settle whether the bound is a count like the 200 tries here or a deadline like NewspaperViewTest's; a deadline is probably the better choice since idle time is not counted by the iteration loops.

Converting each call site means flipping the loop's continue-condition into the condition to reach: users.getItemCount() == 0 becomes users.getItemCount() > 0, view.attachments.isEmpty() becomes its negation, !told[0] becomes told[0], and in ArticleOpenerTest votes.valueCount() == 0, article.commentCount == 0, comments.commentsList.getAdapter() == null and comment.upVotes == 0 each invert the same way. NewspaperViewTest can pass item::isFullyDownloaded directly. Every captured local has to be effectively final for the lambda; model, users, view, comments, comment and item already are, and told stays a one-element array precisely so the callback can write to it.

The second repetition is signing in: standIn.signIn followed by standIn.locator.getServiceManager().selectService(ann.id, false). I will fold that into signInAndSelect on the rule and have it return the Service, because theRecommendedPublicationsAreTheTitlesNotAmongMyNewspapers still needs ann to call setFavorite. The other tests drop the local since they never used it beyond selecting it.

If await declares a checked exception, which seems likely given the sleep it wraps, the test methods that call it need throws Exception; aPublicationsChannelBelongsToItsOwnersProfile and anOpinionCardsSupportersListShowsWhoSupportsIt do not have it yet, while supportingAnOpinionCountsTheReaderAmongItsFollowersUntilWithdrawn only signs in and should not need it. Once the last loop is gone, the static sleep() in FeedAndArticleRequestsTest and the ShadowLooper imports in it and in ArticleOpenerTest become unused and can go. NewspaperViewTest still idles the main looper directly after building the activity, so its shadowOf and Looper imports stay.

The assertions after each wait stay as they are, since they pin the actual behaviour: the profile id equals the owner's account number, the supporters list holds exactly "Ann Reader", the attachment is recorded with five bytes, and so on. What I want to confirm by hand is that await returns promptly when the condition is already true, and that a condition which never holds ends the test with a clear failure rather than a long hang or a misleading assertion.